The land-editing overlay no longer lines up with the plan event listener contract it reports to. The listener's callbacks for closing a polygon, selecting a point or polygon, appending a polygon or point, moving a point, adding a point and signalling polygon state now carry new names, and their default-argument helpers live under a different holder. As it stands the overlay cannot build against that contract, so map editing of survey land is broken. The overlay should report every edit gesture through the renamed callbacks, with the same arguments and defaults as today.

Today LandEditOverlay turns map gestures into events on its optional PlanEventListener. A tap on the first point of an open outline closes the polygon; a tap on a point selects it; a tap inside a land selects the polygon; a tap on empty map either starts a new polygon or appends a point to the open one; a drop after dragging moves a point or inserts one after the target segment; and notifyChanged reports whether the planes are closed. Each of these goes through a static helper on PlanEventListener.PlanEventListenerDefaults named after the callback with a $default suffix, passing the real arguments, false for the trailing flag, an integer mask and a null.

The listener contract has moved on. Its callbacks are now onPolygonCloseListener, onSelectedPointListener, onSelectedPolygonListener, onAppendPolygonListener, onAppendPointListener, onMovePointListener, onAddPointListener and onPolygonOverListener, and the default-argument helpers sit under PlanEventListener.DefaultImpls. Nothing in the overlay's behaviour needs to change; the call sites simply point at names that no longer exist. The surrounding code is going through a broader move to new packages and types, as the fragment hosting this overlay shows with its new session, map view, dialog and lifecycle imports, so this is part of the same alignment.

I could instead call the interface methods directly on the listener and pass the trailing flag explicitly, which would drop the dependency on the helper holder entirely. That is tempting, but every existing call relies on the default for the last boolean, and I don't want to hard-code a value that the interface owns; if the default ever changes, direct calls would silently diverge. Staying with the $default helpers keeps the exact current semantics, and the edit stays a mechanical rename at each call site, which is easy to review.

The part that needs care is the mask argument. It is 2 for the two-argument calls (polygon close, selected polygon, append polygon, polygon over), 4 for the three-argument ones (selected point, append point) and 8 for the four-argument ones (move point, add point), each marking the trailing boolean as defaulted. That is only right if the renamed callbacks keep the same parameter order with the flag last. I'll check the new signatures on PlanEventListener before trusting the masks, especially onAddPointListener, whose source index, position and insertion index must stay in that order. The null checks on this.listener stay as they are, so an overlay without a listener still does nothing on these gestures.

Beyond this file, any other caller of the old helper names or implementer of the old method names needs to be updated too; I'd search the project for PlanEventListenerDefaults and the old callback names so nothing is left pointing at them. The log-only stringPlus call and the surrounding state resets (targetPointIndex back to -1, setPlanesClose, invalidate) are untouched.

A test should pin down that each gesture reaches the right renamed callback with the right arguments: a close tap yields a close event with true, a point tap gives the current source and point indices, a tap on an empty land list appends a polygon at the tapped coordinate, a tap on an open outline appends a point to the last plane index, and a drag ends in a move or an insert at segment index plus one. It should also assert that the trailing flag arrives as the interface default and that notifyChanged reflects isPlanesClose.